RecordCache reports success when freeing space even if it could not free enough, and a failed open() leaves the record store half-open. Callers then write into a cache that has no room, or hold a dangling store. Free-space and open failures should be reported honestly and cleaned up.

Today the space-freeing routine walks the keys, closes the store if it opened it (mustClose), and then returns true in every case, even when the keys run out before neededSpace is reached. It should return freeSpace >= neededSpace instead, so a caller sees false when the cache cannot make enough room. The close still happens first, so that path stays the same. In open(), any exception is swallowed and false is returned, but recordStore may already refer to an opened store that lacks its bookkeeping records. I close it in a guarded try and set recordStore to null, so later calls do not touch a broken store.

The later try block catches only RecordStoreNotOpenException. Other RMS or runtime failures would escape it. I widen the catch to Exception, which makes that import unused, so I drop it. Callers that ignore the boolean from the free routine probably need a look. Tests should pin three cases: false when the keys run out short of neededSpace, true when enough is freed, and a null recordStore after open() fails partway.